Java code that reads car attributes no longer fits the Kotlin side it depends on. The attribute value-type enum's lookup and the network singleton's global-attribute stream are now exposed to Java differently: the lookup is called on the enum type itself rather than through its companion object, and the stream is reached through its property getter rather than a bare field. This class still uses the old forms, so it no longer builds. It needs to use the current forms while keeping its attribute reading, formatting and live updates exactly as they are.

This class resolves an attribute's kind by passing `attribute.valueType` to `Enums.AttrValueTypeEnum.Companion.value`. It does this in three switch statements that pick the Bool, Enum and other branches. It does it again in `getAttributeValue`, which chains `isBool`, `isNumOrNumList`, `isEnum` and `isDate` to build the string form. In `initStorage` it reads `Network.getInstance().globalAttributeSubject` as a field, then subscribes on the io scheduler and observes on the main thread. The companion reference probably stops resolving because `value` is now a static on the enum, probably through `@JvmStatic`. The bare field probably stops resolving because the subject is now an ordinary Kotlin property that Java sees only through `getGlobalAttributeSubject()`. The `startShiftSubject` calls in the shift code follow the same pattern.

The fix is to call `Enums.AttrValueTypeEnum.value(...)` directly and to go through `getGlobalAttributeSubject()`. I could keep the companion call if the companion still exposed `value`. But the other Java callers, such as the date-time check in `Attribute`, move to the static form, so all call sites should agree. That leaves only one way to call it from Java. The subscription chain, its schedulers and the lambda body stay as they are. Only the way the subject is obtained changes.

This changes no behaviour. The same function is called with the same `valueType`, so each switch case and each branch in `getAttributeValue` stays the same. That includes the Enum index being truncated from the stored float, and the date path returning "" for a zero `numberValueCommon`. `getAttributeValue` calls `value` up to four times per item. I leave that repetition alone, because hoisting it is a separate cleanup. I should still grep for any other Java file that uses `AttrValueTypeEnum.Companion` or reads Network's subjects as fields, since those would break the same way.

The main check is that the module compiles. For behaviour, a test should pin down that each value type still gives the same output: Bool gives "true" or "false", numbers give `Float.toString`, enums give the looked-up entry, and a zero date gives "". It should also check that a value emitted on the global-attribute subject still reaches the storage after `initStorage`.